In the clan panel's colour picker, some of the listed colour names do not come out as their own colour. Several probably collapse onto the same shade or the fallback. Every name offered should give a visibly different colour, or the choice is meaningless to players.

The clan panel offers `colorNames` as options on its colour tab, and the name is turned into a colour by `client.graphics.applyColor(name, fallback)`. My guess is that some names in that list are not recognised by the lookup in graphics, perhaps through a spelling, casing or spacing mismatch or a missing entry. Those names then return the fallback, and two or more options render identically. I still need to check the lookup table against the panel's list entry by entry. I would rather fix the mapping so it covers every offered name than trim the list, because the panel's indices such as `colorIndex` are tied to positions in it.

For the test, I don't want to pin exact RGB values, since that would freeze the palette. Instead I map every entry through `applyColor` with -1 as the fallback and count the distinct results, expecting 26. Two names that fall back, or a name that duplicates another's colour, lower that count. I'll add this to the existing tab test, right where it asserts that `colorNames` is the active option list.